The Robolectric activity tests press buttons, checkboxes and dialog OK buttons by calling performClick directly. That is not how a real finger press arrives. We want every test to press controls the way a user's touch would, so the tests exercise the path users actually take.

Right now the stock-remind test, like its siblings, calls performClick on the corn row's cb_select, on ll_to_buhuo, and on the count dialog's btnOk. That fires the OnClickListener directly. It skips the touch dispatch, pressed state and any touch handling a view or its parents may add. Three other tests also hand-call measure and layout on a RecyclerView just so a view holder exists to click. I want a single shared helper on StandInBackend, tap, that every test calls in place of performClick. The press logic then lives in one place and can be made realistic once, instead of being reworked per test.

The existing idle(10) after selecting the row stays. The button still ignores a second tap within a second of real time, and tap doesn't change that. In the list tests, the manual layout calls become idle(1) so a frame lays the list out. The fast-settle keypad keeps its explicit measure. The tests should pin the same outcomes as before, for example that ActivityNewAddStock is the next started activity.